BinaryVersion builds its trailing version components through a project-local CollectionUtils helper instead of the Kotlin standard library. Other classes are moving to the standard library for the same operations. This class should follow, so the local helpers can eventually be dropped without changing version parsing.

Today the constructor copies a sublist into components only when versionNumbers has more than three entries. In that case it wraps the array in an IntArrayList, takes an ImmutableSubList from index 3 to the end, and copies it with CollectionUtils.toList. Otherwise it uses EmptyList.INSTANCE. Other classes are swapping CollectionUtils, CollectionUtils2, Equality and KotlinSupport calls for CollectionsKt and Intrinsics. I do the same here by calling CollectionsKt.toList on the same sublist. I keep the length check and the EmptyList fallback, so the result should not change.

I also import Intrinsics to match the other classes. Whether anything in this file uses it still needs a look. Swapping the call is lower risk than rewriting the sublist logic. With exactly four numbers, the copy holds a single element, and CollectionsKt.toList may return a different list type than the old helper did for that case. A test should check contents only, not the list class. It should pin down that (1, 2, 3, 4, 5) gives [4, 5], that four numbers give one component, and that three or fewer give an empty list.